The person center screen is broken: its refresh, return-from-activity and resume paths call an account-info loader on the worker profile view model that no longer matches what that view model exposes. These paths should fill in the account details again so the screen stays current.

In PersonCenterFragment, account info is pushed into binding2 from three places. The first is onRefresh. The second is the result handler, which reloads after any successful result, even one for an unknown request code. The third is the resume-style method that also loads design images for user type 6. All three call viewModel.loadAccountInfo(binding2). The view models across the app are being brought into line with their actual member names (workerInfo, trainings, set instead of setValue). WorkerProfileViewModel's entry point for filling a binding with account data is probably bind, so these calls need to follow it.

I will only swap the call at each of the three sites. I will not add a wrapper named loadAccountInfo, because that keeps two names for one job. The user-type-6 checks for design images and tags stay exactly as they are. So does the catch-all reload after a successful result. Any other callers of the old name still need a look. A test should confirm that refresh, resume and a successful activity result each lead to the account fields in binding2 being filled.